The loader lambda checks a class file's header kind against a project-local `HeaderKind` enum. The other code now works with Kotlin's own reflection metadata types. This check should use the same header-kind type, so multifile class parts are still recognised and their facade classes still load.

Right now `LoaderLambda` fetches a `ReflectClassFile` from `storageValue`. If its header kind equals `HeaderKind.MULTIFILE_CLASS_PART`, it takes `multifileClassName`, converts slashes to dots and loads that class through the container's class loader. The surrounding code is moving off local wrappers like `HeaderKind`, `MetadataVersionInfo` and `AnnotationWrapper` onto the matching types in `kotlin.reflect.jvm.internal.impl`. The header-reading code now compares against `KotlinClassHeader.Kind` constants. If the header's kind becomes that type, a comparison here with the old enum would no longer find a match, or would no longer type-check. Multifile parts would then be missed.

The fix is to swap the import and compare against `KotlinClassHeader.Kind.MULTIFILE_CLASS_PART`. The rest of the logic stays the same, including the null and empty-string guards and the dotted-name conversion. I still need to check that `classFile.header` really is a `KotlinClassHeader` now. A test should load a multifile part and confirm that its facade class is the one resolved.